The job tests cannot yet show anything that depends on a second person acting. The notifications feed (job 15) should tell Bob that Ann joined his circle. Proving that needs a real second account doing real calls against the test backend while Bob stays signed in on the app. Today the push test helpers only drive the app's own signed-in user. The goal is a way for a test to sign up another person and act as them through the app's own service interfaces.

The push test helpers start the push handler and read back pushed commands. Every call they make goes through the app's single signed-in session. For the feed test I need Ann to join Bob's circle by PIN. I can't sign Ann in through the normal flow, because that would replace Bob's stored credentials in the app preferences and break what the test then checks on Bob's screen. So I sign Ann up with the app's auth service via RestManager.getAuthService2(), blocking on the first result. I turn the SignInResponse into an AuthInfo with AuthInfo.fromResponse. Then I build a separate Retrofit on top of an OkHttpClient whose interceptor signs each request as Ann.

The interceptor adds the signature and user-id headers and appends a userID query parameter. I'm copying how the app's own client probably signs requests, which I should check against the real interceptor. The base URL comes from AppPreferences.getBaseUrl(), with the Gson converter and the RxJava call adapter. That lets the test do create(CircleService.class).join(pin) with the app's real interface rather than a hand-written HTTP call.

One edge case: the sign-up request uses fixed placeholder fields, such as the password, a push id and the locale "en". Each call should therefore get a distinct email. The feed test then pins down that, after a refresh, an item in the notifications list mentions Ann.